The range-header parsing in InputStreamServer depends on helper calls with unclear names (ra.k_2.f0, gb.j_2.h0, gb.h_2.Q). That makes the code hard to read and check. It should use the standard Kotlin collection and string functions instead, and behave exactly as it does now.

Today the server reads the Range header by splitting on "=" and taking piece 1. It then splits that piece on "-", takes piece 0, and parses it as a Long. A missing piece or an unparseable number gives a start of 0, as the comment there says. The helpers doing this have opaque names. By their arguments and the casts, they are probably getOrNull with the index first, split, and toLongOrNull. I'll call CollectionsKt.getOrNull, StringsKt.split with ignoreCase false and limit 0, and StringsKt.toLongOrNull directly. Note that getOrNull takes its arguments as list then index, the reverse of the old call order.

Keeping the null checks and the Long boxing means the start-of-0 fallback stays as it is. FileServer, SaveDirectoryResolver and the collection users get the same swap. The same helpers probably appear in other files too, which still need a look. A test should pin down three things. "bytes=100-" gives 100. "bytes=-500" and "bytes=abc-" give 0. A header with no "=" also gives 0.